The radial navigation menu class does not build. It hands its animations and buttons to helper listener types under names containing a dollar sign, such as `QCNavigation$10`, and the project has no source for those types. Every screen that uses the menu is blocked.

The menu should keep the same behaviour and build:
- The toggle swaps its background and opens or closes the seven buttons.
- Each button slides out and then stays at its target position.
- Tapping a menu button briefly shrinks all the others.
- The fill-after step still happens when the animation ends.

`createTranslateAnimation` builds an 80 ms `TranslateAnimation` and attaches a listener, `QCNavigation$10(this, button, x, y)`. No class with that name exists in the project, so the file cannot compile. The same probably applies to the toggle listener, the per-button click listeners and the fill-after listener: each is wired up somewhere in this class and needs a real type behind it. I still need to check each `setOnClickListener` and `setAnimationListener` call site in the class so they all point at the types I define.

I will make each helper a static nested class of `QCNavigation` that takes the navigation instance in its constructor. Anonymous inner classes at each call site would also work. Nested classes keep the existing constructor shape, such as (navigation, button, x, y) for the slide listener, so call sites change only by name. They also give each behaviour a readable name and a doc comment. The companion layout and progress-dialog files need the same treatment in the same style, so the project ends up consistent.

The slide listener carries the final margins, and the translate only moves the drawing. On end it:
- builds fresh `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height;
- sets the margins to (x, y, 0, 0) and applies them;
- clears the animation so the button does not jump;
- reads the static `isOpen` flag and sets the button `GONE` or `VISIBLE`.

On start it makes the button visible only when opening. During a close the button keeps whatever state `close()` left it in.

Because the flag is read at end time, a toggle pressed inside the 80 ms window decides the final visibility. I am describing that behaviour, not endorsing it, and I am not changing it here.

The toggle listener checks `isOpen`. When the menu is closed, it sets the background to `menu_controller_stop_selector` and calls `open()`. Otherwise it calls `close()` and then sets `menu_controller_start_selector`. That means importing the app's `R`.

Each of the seven button listeners starts a fresh `createScaleAnimation()` on the six other menu buttons plus the toggle. The top and left listeners also log a tag through `Log.v`, so `android.util.Log` is needed too. The fill-after listener does nothing on start or repeat, and sets `fillAnimation.setFillAfter(true)` on end.

Two small types are also needed:
- `ButtonInfo` holds an id and a listener and prints both in `toString`;
- `ClickListener` is an empty interface used as that listener's type.

Nothing in this class calls them yet, but other code may reference them, so I will include them. I need to confirm that no one expects methods on `ClickListener`.

A test should check the following:
- After opening and letting the slides finish, every button is `VISIBLE` and its layout margins equal the (x, y) passed for it. For example, `topButton` ends at margins `centerX`, `centerY`, the x and y passed for it.
- After closing, the buttons end `GONE`.
- The toggle's background resource alternates between the stop selector and the start selector.
- A click on any menu button starts a scale animation on exactly the other six and the toggle, and not on itself.
- `fillAnimation` has fill-after set only after an animation watched by the fill-after listener ends.

The most important check is that the module compiles with no dollar-named references left anywhere in the class.